The callbacks that save the user profile (login-screen save, edit profile, nickname, job and birthday) still rely on an older set of helpers: a separate network callback base, resource-string lookup and preference storage. Other code has moved to the project's own networking, text and data-store utilities. These callbacks should move over too, so that saved "userInfo" goes through the same storage as everything else and behaviour stays consistent.

Right now LoginSaveUserCallback extends ApiCallback. Its onSuccess casts the bean to UserSelfBean and shows a toast built from ResourceUtils.getString(R.string.save_success). It then writes the Gson JSON of userSelf.getData() under "userInfo" through PreferenceUtils.updateLocalValue. The sibling callbacks do the same thing with slightly different ResourceUtils packages and GsonHolder accessors, which shows the old helpers are scattered. I'll switch the base class to PofiNetCallback, use TextUtilKt.getResString for the toast, and use DataStoreUtilKt.updateLocalValue for the "userInfo" write.

I'm keeping the key, the JSON serialisation and the toast resource the same. Readers of "userInfo" still need a look, because after this they probably have to read from the data-store side, not the old preferences. I'm assuming PofiNetCallback keeps the same overridable methods, including onSuccess(GlobalBean); that needs checking. The callbacks that take a loader (nickname, job, birthday) also change their constructor type to LoadingDialogUtil, so every call site has to be updated. A test should show that a successful save puts the toast on screen and that reading "userInfo" back through the data-store utility gives the serialised response data.